Call coin settings loaded from the config flow are pushed into the activity through `.value` on each of five holder fields. The activity is moving away from those observable holders to plain properties. The loader has to assign the five values directly so it keeps compiling and keeps the activity in sync.

Right now `CallCoinsConfigLoader` collects the flow. For each non-null config it writes `videoIncomeCoins`, `messageIncomeCoins`, `nextUpdateIncomeTime`, `msgNextUpdateIncomeTime` and `nextUpdateGap` into `activity.videoIncome`, `chatIncome`, `videoExpireTime`, `chatExpireTime` and `ratio`, each through `.value`. Since the activity's fields are becoming plain mutable properties, those `.value` writes no longer make sense. The fix is to assign each property directly and keep the null check and the field mapping as they are. Keeping holder wrappers only for this loader would just preserve a layer the activity no longer uses.

Anything that observed those holders needs a look, because it probably now has to read the properties or be told about updates some other way. A null config still leaves every field untouched. A test should emit a config and check that all five properties carry the matching values. It should then emit null and confirm the earlier values stay.